The album thumbnail binding in AlbumListAdapter uses a raw, untyped Glide RequestBuilder held in a variable named `ob`, and it needs a cast before `centerCrop().into(...)` can be called. This triggers unchecked/raw-type warnings and reads poorly. The binding should be type-checked and readable, and thumbnails should load exactly as they do today.

Right now the bind method declares `RequestBuilder ob` with no type argument. In the empty-album branch it is set to `Glide.with(context).asDrawable().load("")`, and in the other branch to `Glide.with(context).load(currentWallpaper.url)`. At the end, `ob.centerCrop()` gets cast back to a raw `RequestBuilder` before `into(type.albumThumb)`. Both branches already produce a `RequestBuilder<Drawable>`, because `Glide.with(...).load` defaults to drawables. So I can declare the variable as `RequestBuilder<Drawable>` and call `request.centerCrop().into(...)` with no cast. I also need to import `android.graphics.drawable.Drawable`. I am renaming `ob` to `request` so it reads clearly.

I am not merging the two branches into one chain. They set different index text and load different sources, so keeping them separate is clearer. Behaviour must not change: an empty album still shows the index formatted with 0 and 0 and loads an empty string, and a non-empty album loads the current wallpaper's URL with a center crop. A test should bind both an empty and a non-empty album and check the index text and that a center-cropped load goes into `albumThumb`. In another adapter, `goDown` is renamed to `fromStack` along the same lines.